After a new avatar is picked and uploaded, the app saves and shows a local avatar URL, not the address the server actually stores. As a result, the avatar the profile shows, and the cached user kept across restarts, can differ from what the server holds. Local state should use the avatar URL the server reports once it accepts the change.

Right now AvatarUploadObserver takes an avatarUrl in its constructor. When the server call emits, the observer copies that client-side value into owner.avatarUrl and into ClientKernel's cached user, which then goes to prefs as JSON. The server's response type is JsonNull, so it carries nothing the observer could use. Whatever string the caller guessed ends up saved and shown, even if the server stored the file under a different path, for example one under /download/avatar-. The fix is to have the observer receive the freshly read User and take getAvatarUrl() from it. The constructor loses its URL argument and the type parameter becomes User.

Callers in ProfileViewModel2 probably need reworking. They have to chain the upload with a fetch of the user and stop passing a URL. The model's return types also need a look. Memory, the persisted user and the view should still update in that same order. A test should pick an image from the gallery and then check two things: the server record holds a /download/avatar- path, and the cached user's URL is the full form that ends in that path.